The join prompt screen relies on helpers that now live elsewhere in the project. The video background helper has moved out of the geolocation UI package. The pairing flow is no longer reached through a singleton instance accessor. The screen should compile again and behave as before.

JoinPromptFragment imports addVideoBackground from app.geoloc.ui. It calls PairingFlow.instance.discoverAndResolve() after a 100 ms delay inside launchWhenStarted. If that returns a session, it shows a ConsentBottomSheetDialog; if it returns null, no sheet appears. Other files are probably moving the video background helper into a shared ui package and turning PairingFlow into an object with discoverAndResolve directly on it, so both references here break. The fix is a mechanical retarget: import ui.addVideoBackground and call PairingFlow.discoverAndResolve(). I am not adding a compatibility instance property, because the call sites should just follow the new shape.

Behaviour has to stay the same. That means the same delay, the same null check that skips the consent sheet, and the same ConfirmListener binding. It is worth checking whether NsdPairingServer or other callers still use PairingFlow.instance and need the same edit. A test should pin down that the sheet appears only when discovery resolves a session.